When the router throws an exception while we add or delete a UPnP port mapping, that protocol vanishes from the result. It appears in neither the success string nor the error string, so the caller cannot tell the attempt failed. A thrown failure should be reported in the error string, just as a refused mapping already is, and the method documentation should say so.

The add-mapping code and `deleteMapping` both build a pair of strings, success and error, with one fragment per protocol: "TCP:port->addr:port/" when adding, "TCP:port/" when deleting. Each protocol's router call sits in a try/catch. When the call returns normally, the fragment goes into success, and probably into error when the router reports failure. The catch blocks are empty, though, so an exception from the gateway drops that protocol from both strings. The javadoc on `deleteMapping` even states this. A caller that only reads the two strings then sees nothing for a port that plainly failed.

The fix is to append the same fragment to error inside each catch, using the format that protocol and operation already use, so callers parsing these strings need no changes. That covers the TCP and UDP branches of both add and delete. I'll keep swallowing the exception rather than rethrowing it: rethrowing would lose the outcome of the other protocol when "both" is requested. The `deleteMapping` doc comment needs updating to say an exception now records that protocol in error. A port of 0 or an unknown protocol should still return two empty strings. A test should use a gateway that throws for one protocol and check that the fragment appears only in error while the other protocol still reports normally.